In the client startup code, the ItemSwitch pattern-match variable is called `is`, which reads like a keyword and is easy to misread next to calls such as `is.isEnabled()`. The same cryptic abbreviations appear elsewhere, for example in the held-item renderer flags. I want descriptive names so the code is easier to read, with no change in behaviour.

At startup, MimeriaMod looks up the "ItemSwitch" feature and pattern-matches it to ItemSwitchFeature with the binding `is`. It then builds three maps, texture overrides, model sources and model modes, using the feature's getters if it is enabled and empty HashMaps if not. It passes them to CustomSwordTextures.applyOverrides and reloads client resources. The logic is correct, but `is.isEnabled()` and `is.getItemModelSources()` read poorly. The binding name also says nothing about what it holds.

I am renaming the binding to `itemSwitchFeature` and leaving every expression and branch as it is. A cast with a separate local would be the other choice, but the pattern-match form is already idiomatic, so only the name needs to change. The disabled case still passes empty maps and still reloads, so any old overrides are still cleared on every start, as the comment says. I am doing the same kind of rename in HeldItemRendererMixin, where `doHT`/`doVC` and `didHT`/`didVC` become full words. There the push at HEAD and the pop at RETURN have to keep reading the same two conditions. No new test is needed beyond checking that it compiles and that startup behaves the same.